The shared font family in AccentPalette is called AccentFontFamilies. The name is misleading. It is one family with four weights (medium, semibold, bold, extra bold), and withFontFamily applies it to every text style ThemedContent builds, not only to accent text. The plural and the word "accent" mislead anyone reading or using the theme code. Rename it so the name says what it is: the single font family used across the whole app typography, with no change in behaviour.

AccentPalette holds a public static FontFamily built from four font resources, each with its own weight: medium, semibold, bold and extra bold. The only user here is withFontFamily, which passes it to ThemeKt.withFont. The doc comment on withFontFamily says ThemedContent calls withFontFamily for each of its fifteen styles, so the family covers the entire typography. The current name, AccentFontFamilies, suggests several families meant only for accent elements. That conflicts with what the field does and with the doc comment above it, which calls it one family.

I rename the field to AppFontFamily and update the reference inside withFontFamily, plus the top-of-file comment that names it. I could leave the field as it is and only clarify the comments, but a public name that contradicts its docs keeps misleading callers. The font ids, weights and list order stay exactly as they are, so rendering does not change. LocalAccentShape and the color-related names keep their accent wording, because they really are about the accent.

The field is public static, so other code may refer to it by its old name. I still need to search the project for AccentFontFamilies and update any uses, because nothing here keeps an alias. A test would not check much beyond the build: it could confirm that withFontFamily still returns a style whose font family equals AppFontFamily, and that the family still holds the same four weights.